JsonUtil's serialization helpers carry an unclear "2" suffix (toJson2, fromJson2) that reads like a leftover second variant. Every caller uses that odd name. The helpers should have plain, conventional names so the JSON API is obvious to read and call across the app.

JsonUtil exposes toJson2, which builds a Gson with HTML escaping disabled, and fromJson2, which returns null on malformed JSON. The suffix suggests there is some other variant, and readers can't tell which to use. I'm renaming them to toJson and fromJson rather than adding aliases. Keeping both names would leave two entry points for the same behaviour, which is the confusion I'm trying to remove. The rename has to be done before anything new depends on the old names. Bodies and behaviour stay as they are: null on JsonSyntaxException, other exceptions still propagate, and no HTML escaping.

Every call site must switch together or the build breaks. In this class, the two GptText2TextDownMessage parses for keys 1 and 100001 need updating. Elsewhere that means ChatgptActivity, DallE3Activity, ChatActivity, PushChannelHandler, PromotionStore, AdStore, and the toString methods of UpMessage and DownloadMessage, plus probably other files I still need to grep. A compile is the main check. A small round-trip test on toJson/fromJson should also pin that malformed input yields null and that "<" is written unescaped.